The three play counters that drive the pointing-game interstitial have inconsistent, unclear names: GameTipsFragment.tipShowCount, SpinFragment.launchCount and SpinFragment2.count. All three actually count rounds played. Give them one consistent name that says what they count, and keep the finger-pick test and the other tests compiling and checking the same behaviour.

Today TipClickListener increments GameTipsFragment.tipShowCount before it logs finger_click_start. It also reports that counter as plays_count in both the start and reset events. AnimationCallback adds it to SpinFragment2.count and SpinFragment.launchCount to get totalPlays, which it compares against the pointing_plays_ad threshold. The name tipShowCount suggests it counts tip displays, yet it counts finger rounds. Because of that, the sum in AnimationCallback reads as if it mixes unrelated quantities. I'm renaming all three to playsCount, which matches the analytics key they already feed. I'm also renaming SpinFragment2 to WheelFragment, since the tests already call it the wheel.

This is a pure rename, so every reader and writer has to move together. That means TipClickListener, AnimationCallback, the @After resets in FingerPickTest and PointerTabTest, and the fragments that declare the fields. The finger test should keep pinning the same facts: one click on actionButton makes the counter 1, the Reset path leaves it at 1, and the @After reset returns it to 0 so later tests start clean.